The inventory code is partway through a move from the old item stack type to its replacement, and the double chest still reads, hands out and accepts the old type. It should work only in the replacement type, like the other inventories and the Inventory interface it implements. Until then it no longer matches that contract and cannot sit alongside inventories that have already moved over.

InventoryLargeChest joins two Inventory halves, first and second. In getStack, decrStackSize, removeStack and setStack, any slot at or above first.getSizeInventory() goes to second, shifted down by that size. Every other slot goes to first. These overrides still declare ItemStack. The Inventory interface now declares ItemStack2 for all four, so the class has to follow, or its overrides stop matching. The same type change has already been made in InventoryBasic, ResultInventory, InventoryMerchant and ContainerPlayer.

I only swap the parameter and return types. The routing and the comments about slot offsets stay as they are. The calls on first and second already go through the interface, so they return the new type with no casts. An adapter that converts between the two stack types would only add overhead and hide places where the migration is unfinished. Any remaining uses of the old type in this file, if there are any, still need a check. A test should fill both halves and check that slot first.getSizeInventory() − 1 reaches first, and that first.getSizeInventory() reaches slot 0 of second. It should also check that decrStackSize and removeStack return the same ItemStack2 object the matching half would return.